The runtime permission checks in the account fragment compare the SDK level against a bare 23. Readers must know that 23 means Marshmallow to follow the logic. The checks should read in terms of the named Android version so the intent is obvious and consistent with other Android code.

Both isTelehoneNumberPermissionGranted and isStoragePermissionGranted gate their checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. That is the API level where runtime permissions arrived. The behaviour is correct, but the literal hides the reason for the branch. Build.VERSION_CODES.M is the framework constant for that same level, so swapping it in keeps the comparison and the >= bound exactly as they are and only makes the intent readable. I prefer this to adding a local constant or a comment, because the platform already names the value and lint tools recognise it.

The same cleanup fits elsewhere. The key-hash logging in MainActivity passes a bare 0 as the Base64 flags, and Base64.DEFAULT says the same thing. Other raw SDK comparisons in the project may still need a look. There is no behavioural edge case to test, since the constant equals 23. Any existing permission-flow tests should still pass unchanged.